The comparator in `sortPersons` is hard to follow because `dateTime1` holds the second person's date and `dateTime2` holds the first's. Readers can easily misjudge how nulls are ordered. The logic should read naturally while keeping the current ordering: ascending by date added, with missing dates last.

Today the lambda stores `p2.getDateAdded()` in `dateTime1` and `p1.getDateAdded()` in `dateTime2`. If both are null it returns 0. If `p2`'s date is null it returns -1, so `p1` comes first. If `p1`'s date is null it returns 1. Otherwise it compares `p1`'s date to `p2`'s in ascending order. The behaviour is sound: persons without a date end up after dated ones. The problem is the crossed naming, which makes the null branches look inverted and invites someone to "fix" them wrongly.

I'll make each name match its person, so `dateTime1` comes from `p1` and `dateTime2` from `p2`. Then I'll reorder the null checks so each branch returns the same value for the same situation as before. This is purely a readability change, so the resulting order must not change. A test should pin down that a mixed list with null and non-null dates sorts in ascending date order with all null dates at the end. It should also check that two null dates compare as equal.